Over the HTTP binding, the poller still sends server replies to the old stream dispatcher and reports failures through a separate status listener. Replies should reach the session's chat stream handler, and a failed post or poll should show as a failed login on the main screen, so the user sees when the connection drops.

Today, when a post finishes, HttpPoller clears ready, sends "http post end" to notifyError, and passes the whole response text to owner.session.dispatcher.dispatch. On any exception, including a non-200 status, it only calls owner.statusListener.setConnected(false), and nothing reaches the caller. On bind it sends an empty post, starts the dispatcher, and then sets connected. The owning connection now reports login state through its screen: open calls screen.onLoginResult(true), and close2 calls onLoginResult(false). So the poller should use that same path rather than a separate listener.

I will point the three call sites at the session's chatHandler (processInput and startStream) and at owner.screen.onLoginResult(false). The order stays the same, so the stream starts before connected becomes true. The catch block still swallows the exception. I still need to check that ConnectionBase exposes screen and session, and that Session has chatHandler. A test should pin down three things: a non-200 reply leads to onLoginResult(false) and nothing is thrown; a successful body reaches processInput unchanged; and binding starts the stream before the poller counts as connected.